The town tests for the mystery shop and its neighbours are flaky. They check screen state straight after a tap, or after a fixed sleep. When the client or the server is slower than expected, an assertion runs before the shop opens, the goods arrive, the luck list updates or a refresh lands, and the test fails even though the game is fine. Each test should wait until the state it checks is actually present, and fail only if that state never comes. This would make the suite trustworthy on slow machines.

In MysteryShopTownTest the test taps the merchant, sleeps 500 ms with host.waitFor, and taps feature 28 on PlayerInfoPanel.instance. It then asserts at once that ShopScreen is registered and reads itemSlots[5].item. After tapping buy it checks silver and the first refreshLabels line straight away. After 刷新物品 it asserts with assertNotEquals that the slot's good has changed. Every one of these depends on a round trip to the server finishing inside a fixed delay or inside no delay at all, and that is the cause of the flakiness. The sibling tests (shop, craft, stronghold, chat) have the same pattern, some with hand-rolled loops of up to 40 or 60 polls.

I'll use host.until with a condition, which the other tests are moving to as well. I'll also replace the feature lookup plus sleep with Finder.link(host, 28), which probably finds the merchant's link once it appears. That lets me drop the PlayerInfoPanel import. Before reading the good, I wait for the shop to be registered and for slot 5 to hold an item, so `good` is never null. After the buy I wait for the luck line to read 阿福购得 plus the good's name. Once that holds, the silver and disabled-button asserts probably run against settled state. I keep them as the real checks. After the refresh I wait for the slot's name to differ from the old one, which replaces the now-unused assertNotEquals import.

A point to watch is that the wait conditions must not throw while the state is still arriving. For example, refreshLabels[0] may have no texts yet, so I need to check how host.until treats exceptions inside the condition. The test should pin down the opening with six goods, the sold-out button, the buyer's name in the luck list, and a refresh that restocks.